The screenshot helper in AppScreens can only be used from inside that one test. It is private, writes to a directory field that the test creates up front, and always prefixes file names with a running shot counter. Other Robolectric test classes that want to capture a screen as a PNG cannot reuse it, so they would have to copy the measure/layout/draw/compress code. I want any test to be able to save an activity's screen under a name it chooses, in the same screens folder, and get back the written file. AppScreens must keep producing its numbered NN-name images exactly as it does today.

Today `save` is a private instance method. It measures and lays out the activity's decor view at the display size, draws it into an ARGB_8888 bitmap and compresses it to PNG. The target is a file in the `out` field (target/screens), and the name is built as `%02d-%s` using the incremented `shot` counter. The directory only exists because the test method calls `out.mkdirs()` before launching. The helper is therefore bound to instance state twice over, through the counter and the directory, and nothing else can call it.

I want the drawing and writing part to be a public static method that takes the final name and returns the File it wrote. Moving the numbering into the caller fits naturally, because the counter is the only truly per-test state. So I'll add a small private `shoot` wrapper that does `++shot`, formats `%02d-name`, and delegates. The guide, tab and plain-activity call sites switch from `save` to `shoot`, so their output names stay exactly the same. I considered keeping `out` as a static field, but making the path local to the static method is simpler and leaves no shared mutable state. The `out` field and the upfront `mkdirs` call go away.

Since the directory no longer gets created in the test body, `save` has to create it itself, with `getParentFile().mkdirs()` before opening the stream. That matters for any other test class calling it first, with no AppScreens run beforehand. `mkdirs` returning false when the directory already exists is fine. The file name is now `name + ".png"`, so callers own uniqueness, and two calls with the same name overwrite each other. I'll note in the Javadoc that the drawing only reflects the real screen under native graphics, so a test class that calls it should run with `@GraphicsMode(NATIVE)`. That is probably how AppScreens itself is configured, but I should check. The path stays relative to the working directory, as before.

To verify, AppScreens should still emit sequentially numbered files with unchanged names. A separate test that calls `AppScreens.save(activity, "x")` on a clean target directory should get back a file at target/screens/x.png that exists and is non-empty. The "screen:" log line is still printed for each file.